The payment policy contract that the facade dispatches to is being moved onto a different set of method names, in step with a similar renaming of the ad factory methods. Until the facade follows, it calls methods the policy no longer declares, and the build breaks. The facade has to forward every call to the matching policy method under its new name. Its own public static methods must keep their names, parameters and behaviour, so that callers of the facade see no change. The throttle check, the init-failure check and the tracing calls must also stay exactly as they are.

Today the facade is a thin set of static methods. Each one gets the current policy through SwitchPolicyManager.getInstance().getPolicy() and calls a policy method that has the same name as the facade method: startAuthentication calls startAuthentication, queryOrder calls queryOrder, setPayListener calls setPayListener, and so on. Some methods do a little more. startOrderPay and startSignAgreement first check isCheckThrottled and only call logTrace when throttled. queryProducts only goes ahead when isInitFailed is false. Several methods call logTrace with fixed flags after dispatching.

What changes is the policy side. Its methods get new names, and the pairing is not what the old names suggest. startAuthentication maps to queryRealNameStatus. setPrivacyListener maps to queryUserInfo. startAccountLogin maps to queryGameActivity. queryProducts maps to initPayListener. checkUpdate maps to queryUnreadCount. updateProductList maps to reportPlayers. registerOrderListener maps to queryBalance, registerPayListener to queryOrderStatus, queryOrder to requestVerifyCode, setPayListener to exitGame and startLogin to checkLoginState. The rest follow the same pattern: setUpdateListener goes to setSubscribeListener, launchUserCenter to openUserCenter, the order pay to payWithhold, the agreement signing to paySign, startSimpleOrder to requestPay and startH5Pay to submitOrder. Because the names no longer describe the same thing, I can't rename mechanically. I have to take each pairing from the policy's own mapping and check that the parameter lists match position by position. The argument order and types stay as they are in every call here.

I could rename the facade's public methods to match, or add a second set of forwarding methods. I won't. The facade exists so that callers don't depend on the policy's naming. Renaming it would push this churn out to every caller, and a second set of methods would give two names for every operation. Keeping the facade's signatures and changing only the calls inside them keeps the change small.

Edge cases live in the wrappers, not in the calls. I have to leave the isCheckThrottled branches alone, so that a throttled call still only logs and never reaches payWithhold or paySign. The isInitFailed guard around initPayListener has to stay as well. Each logTrace call must keep its exact flags and its position before or after the dispatch: registerPayListener logs (true, true), while startSimpleOrder and the user-center path log (false, false). The methods outside these spots, such as preloadSdk and resetSession, are not touched here. Whether they call policy methods whose names also changed still needs a look.

Other code has to move with this. Every policy implementation probably needs the same renames, and so does anything else that calls the policy directly rather than through the facade. The ad factory calls in AdLoaderImpl and AdLoadManager go through a matching rename (createAdCallback becomes createCallback, createSplashLoader becomes createNative, and so on), and that follows the same rule: new names, same arguments. I'll search the project for leftover calls to the old policy and factory names, since any caller I miss will fail to compile.

A test should use a recording fake policy and call each facade method once. It should check that the expected renamed policy method receives the exact arguments in order. It should check that a throttled state stops payWithhold and paySign from being called, and that an init failure stops initPayListener. It should also check that logTrace still fires with the same flags for each method.